The account-flow result codes (201 through 207) are written as bare integers wherever they are checked. That happens in the analytics object's login/register tagging for Localytics and for the custom events, in the AppsFlyer registration check, and in the splash view model and widget start fragment, which use them for sign-up handling. A reader cannot tell that 202 means a native sign-up or 204 a Facebook login without looking it up. If a code ever changes, the copies can drift apart. Every place should refer to the same named values owned by the account screen, and behaviour should stay exactly as it is.

Right now the analytics object branches on resultCode in two `when` blocks. The first block calls Localytics tagCustomerRegistered, tagCustomerLoggedIn and tagCustomerLoggedOut. The second builds CustomEvents for registered, logged in and logged out. A later `if` sends af_complete_registration to AppsFlyer when the code is 202, 205 or 207. The mapping is implied only by the method being called and the string resource passed. 202 registers with value_native, 201 logs in natively, 205 and 204 are the Facebook register and login, 207 and 206 are the Google ones, and 203 is logout. None of that is stated anywhere near the numbers.

The problem is that these are magic numbers repeated across files. The same 202/205/207 "new account" triple appears in the registration `if` here. It also appears twice in SplashActivityViewModel, once for generating the todo list and once for the onboarding upgrade screen, and again in WidgetStartFragment for the onboarding prep screen. Each copy has to match the values the account activity actually returns through setResult, and nothing ties them together today.

UserAccountActivity is the screen that produces these result codes, so it is the natural owner of named constants: RESULT_USER_LOGGED_IN, RESULT_USER_SIGNED_UP, RESULT_USER_LOGGED_OUT, and the FACEBOOK and GOOGLE variants. I'm importing com.qualadex.android.activity.UserAccountActivity here and substituting the names in every branch. I could instead define a private set of constants inside Analytics, but that only moves the duplication, because the splash view model and widget fragment need the same values. An enum or sealed class would change the type flowing through SplashResults.userAccountResultCode and through setResult, which is a larger change than this cleanup needs. Kotlin `when` branches accept `const val` values, so the structure of each block stays as is. I'll keep the existing redundant parentheses in the AppsFlyer condition rather than reshape the logic.

For edge cases, nothing should change in which codes hit which branch. Any code outside the seven still falls through both `when` blocks silently. That includes the default value an empty SplashResults carries, which the widget fragment's comment calls out. The constants must hold exactly the current integers, or every branch would silently stop firing. So I need to check that UserAccountActivity declares them with those values and uses the same names in its own setResult calls. If it still passes literals there, it should switch too. I also need to confirm the constants are `const val` in a companion object, so they compile to the same comparisons.

The other call sites change alongside this one. SplashActivityViewModel gets the import and the names in both `when` blocks, and WidgetStartFragment gets them in isNewUserAccount. The WidgetStartFragment comment still mentions 202, 205 and 207 by number, which is still accurate if the values don't change, though it may be worth rewording. I should also search the project for any other comparison against these literals, such as onActivityResult handlers, so none is missed.

A test should pin each constant to its integer. It should also check that the analytics dispatch maps each signed-up code to a registration event and each logged-in code to a login event, with the matching native, Facebook or Google value. The registration predicate should be true for exactly the three sign-up codes and false for the rest, including the logged-out code and an unset default.